Choosing a travel mode with a row's icons should affect only that row, but today one pick can change what every other row's map button sends. Addresses containing spaces are put into the navigation link without being encoded. After a contextual selection is closed, "select all" can still be treated as on, so the first tap in the next selection probably does the wrong thing. Each row should send its own address, properly encoded, with its own mode, and every new selection should start clean.

Today `LocationAdapter` keeps `commuteType` and `isCommuteTypeFromRow` as adapter fields. Every bind overwrites `commuteType` with that row's saved mode. Once any row's icon is tapped, `isCommuteTypeFromRow` stays true. After that, any row's map button sends whatever value the shared field last held, not its own mode. My fix is to make both values locals inside `onBindViewHolder`, so each row's listeners capture their own copy. A map keyed by position would also work, but it would have to be kept in step with deletions and reordering. Locals follow the binding naturally, with one edge: a rebind resets the row to its saved mode, which I think is acceptable.

The link is built from the raw `toLocationAddress`, so "1 Main St" goes out with literal spaces. I'll wrap the address in `Uri.encode`, which means the expected strings in `JobsTest` change to use %20. For selection, `onDestroyActionMode` clears `isSelected` and the selected ids but leaves `isSelectAll` set. Probably the next "select all" then toggles off instead of on. Resetting `isSelectAll` there fixes it.

The tests need to pin each of these. In the row test I'll launch with two rows, tap bicycle on row 1, and expect "google.navigation:q=1%20Main%20St&mode=b" from row 1. Row 0 should still send "2%20Side%20St&mode=w". Before the mode is picked and a maps app is registered, nothing should be sent. The select-all test should close the action mode with the close button, long-press again, and check that the title reads "Selected All". A second tap should then end the mode with both rows back at full alpha.